The trip-view request class refers to Gson through short, unclear names (d_2, k, a_2, and calls like a(...) and d()) and still uses older names for its request overrides, for the TripDetail date and today fields, and for the empty-string check. The rest of the project's request classes are moving to the standard Gson API and current names, so this class has to follow or it stops matching its base class and model. The fetched trips must still be tagged with this request's vehicle and date and saved as before, and the query string must be built the same way.

Right now the trip-view request overrides getUrl and getRequestMethod, returning "v2/trip/view.json" and 1. parseResponse takes a k, builds a d_2, and reads the "trips" array through a(...).d() into an ArrayList of TripDetail using an anonymous a_2 type token. It then stamps every trip with the request's vehicleId and tripDatePK and sets isToday to 1 or 0 from todaysCall, then passes the list to DatabaseManager.saveAll. The query builder appends vehicleId, fromDate and toDate only when DriverInsightUtils.isEmpty says they are not empty. The names d_2, k and a_2 are unclear. They stand for Gson, JsonObject and TypeToken, and the sibling requests (DeqVehicleListRequest, TripStatRequest, DtcDetailRequest) are being moved to those types in the same pass.

I'm mapping each call one to one rather than restructuring. d_2 becomes Gson, k becomes JsonObject, a_2 becomes TypeToken. a("trips").d() becomes get("trips").getAsJsonArray(), and gson.a(...) becomes fromJson. The overrides are renamed to getEndpoint and getRequestType, with the same return values, to match what the siblings now override. The base class probably declares these names, so I need to confirm that before I rely on @Override. On TripDetail I write to tripDate and fullyRetrieved instead of tripDatePK and isToday. That assumes the model has those fields, which still needs a look. The comment about the 1/0 flag should name fullyRetrieved. The stamping loop itself stays as it is: every row from one call still gets the same vehicleId and date, and the flag comes only from todaysCall.

The empty checks switch from isEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, then a vehicleId of only spaces would no longer be appended. I should check what isBlank does and whether that difference matters for callers. Parsing keeps its current edge: a response without "trips" still fails on the null lookup, just as a(...) did. I'm leaving that unchanged and not adding new handling for it here.

A test should feed parseResponse a JsonObject holding a small "trips" array. It should check that every saved TripDetail carries the request's vehicleId and tripDate, and that fullyRetrieved is 1 when todaysCall is true and 0 otherwise. A second test should confirm the query string for vehicleId "a b" with from "x" is still "vehicleId=a+b&from=x", and that empty parameters are left out. The whole set of renamed requests should also compile against the base class together.